When a date in yyyy-MM-dd form arrives with a one-digit day and no zero padding (for example "2023-07-5"), the date-range analysis screens read the wrong day. The date picker then opens on a wrong or impossible date, such as day 75. The day should be read correctly whether or not it is zero-padded, and every screen that pulls year, month and day out of these date extras should behave the same way.

For each of rq1 to rq4, this screen reads the year by taking the first five characters and removing the dash. It reads the month from characters 5 to 7, removes the dash and subtracts 1. For the day, it takes the last three characters and strips the dash. That day rule assumes the day is always two digits. With "2023-07-05" the last three characters are "-05", which gives 5. With "2023-07-5" they are "7-5", which becomes "75", so oday, oday1, dboday and dboday1 get a value that is nonsense. The fix is to take whatever follows the last '-', so one-digit and two-digit days both parse. I'm leaving the year and month slices alone. For an input like "2023-7-5", characters 5 to 7 are "7-", so stripping the dash still gives the month. If a string has no dash at all, lastIndexOf returns -1 and the whole string gets parsed. That is no worse than before. A trailing time part would still break parsing, and I'm not covering that here.

The same three-character day idiom is repeated in several other activities: DyfxKdjDuopduoslph, DyfxKdjDpduoslph, DyfxKdjDpdslph, DyfxJkmldtsmlfx, DyfxPdjgxdph and Mbgl_dyxs_rwmb. They need the identical change, and the explanatory comment in Mbgl_dyxs_rwmb should be updated to match. A test should check that "2023-07-05" and "2023-07-5" both give day 5 (the old code gave 75 for the second), that "2023-7-5" still gives month index 6 and day 5, and that the year is unchanged.